The goods presenters wrap their network requests in several different helpers, so requests are handled inconsistently depending on which screen issues them. The goods list should treat its category-config and list requests the same way as the other goods screens, with requests tied to the screen's lifecycle.

Right now `loadGoodsConfigList` and `loadListData` pass their API calls through `composeRequest` before subscribing a `BaseSubscriber`. Other goods presenters use `observe` or `bindLoading` for the same kind of call. So how a request is scheduled, shown and cancelled probably depends on which helper a presenter happens to use. I want every goods presenter to go through one lifecycle-bound wrapper, `bindLifecycle`, so an abandoned screen does not keep delivering results to its view. I am keeping the `BaseSubscriber` callbacks as they are and changing only the wrapper.

`GoodsListPresenter` extends `AccessoryCategoryPresenter`, so that base needs to expose the helper. I still need to check that. I also need to check whether the old helpers did anything beyond lifecycle binding, such as showing a loading indicator, so the list screen does not quietly lose it. The same swap applies in `GoodsDetailPresenter2`, `GoodsInfoPresenter2` and `GoodsCategoryConfigPresenter`. A test should pin two things: success and failure still reach the view, and a request still running when the view goes away is disposed rather than calling back.